The call foreground service's floating call overlay breaks on Android 8.0 and later: the window type it requests is no longer allowed for ordinary apps there, so the overlay cannot be shown. The service is also fragile in its lifecycle. It can crash when it is destroyed before its call-session setup has run. Each extra start request rebuilds the UI-kit lifecycle handling, which duplicates work and callbacks. The overlay should appear on both old and new Android versions. Repeated starts should not re-initialise anything. Stopping the service early should shut it down cleanly.

The overlay's `layoutParams.type` is set unconditionally to `TYPE_SYSTEM_ALERT`. From API 26 apps must use `TYPE_APPLICATION_OVERLAY` for windows drawn over other apps, so on O and above the `windowManager` rejects the view. I want to choose the type from `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. That keeps `TYPE_SYSTEM_ALERT` on older devices, where `TYPE_APPLICATION_OVERLAY` does not exist. I still need to check that `android.os.Build` is imported in this file.

The lifecycle issues are connected. `onStartCommand` creates a new `M800ViewLifeCycleHelper` and calls `onCreate` on it every time. Any second `startService` therefore builds another helper, and probably causes another `onUIKitReady` callback and another round of session and overlay setup. I'll create the helper only when `lifeCycleHelper` is null. That fits what `onDestroy` already assumes, since it tears down a single helper. The `START_NOT_STICKY` return stays, so `intent` is still never a null restart intent on the first call.

`sessionUtils` is built in the setup path that reads the current call session. The comment there notes it is built even with no session only because `onDestroy` releases it without a check. If the service is destroyed before that setup runs, for example before the UI kit reports ready, `sessionUtils.release()` throws. I'll guard it with a null check, as `lifeCycleHelper` is already guarded, and shorten the comment so it no longer claims the release is unguarded.

Tests should cover several cases. Calling `onStartCommand` twice should create one helper and call `onCreate` once. Destroying the service before the UI kit is ready should not throw. The overlay type should be `TYPE_APPLICATION_OVERLAY` on API 26 and above and `TYPE_SYSTEM_ALERT` below it.